TripPresenterFactory cannot be built with its dependencies. Its seven providers are private fields that nothing sets, so a factory made by hand or by the new DI wiring holds no providers. It needs a way to receive all seven providers when it is created, so it can produce working trip presenters.

TripPresenterFactory has seven private Provider fields: dataSource, routeRepository, tripRepository, stopRepository, routeMapper, tripMapper and injector. From its doc comment, the factory entry point hands off to createPresenter(), which probably reads these fields. Nothing in this class assigns them, so a factory built by the new hand-written DI module would hold nulls and probably fail when it builds a presenter. The other presenter factories, such as BusLinePresenterFactory, StationLoadPresenterFactory and TramLinePresenterFactory, are getting constructors that take every provider in field order. I'll give this one the same kind of constructor. That is better than adding setters, because the factory is complete as soon as it exists and callers can't skip a field. The field names here don't match their types (routeRepository holds a StopLoader, injector holds an AnalyticsTracker), so I'm keeping the names and the declared order the same to avoid mixing up arguments.

I can't make the fields final unless I check that nothing else writes to them, so I'll leave them as they are. The DI module still has to be checked to confirm it passes the providers in the right order, especially the three Provider<...Loader> parameters that sit next to each other. A test should build the factory with stub providers and check that the presenter it returns uses those exact dependencies, including the tracker.